The course job tests carry two near-identical helpers for recording what a task listener receives. One records any result into a list of objects. The other records only strings into a list of strings. Apart from that, both note a failure as "failed:" plus the message. Which helper a test uses depends only on the type of the reply. That is noise, and each new test invites yet another variant. I want a single way to capture replies, whatever the result type, so every test in the file reads the same. The behaviour of the assertions must not change.

Today the test class has two private listener factories. `into(List<Object>)` is generic in `T` and adds the result object on success. `reply(List<String>)` is fixed to `TaskListener<String>` and adds the success message. Both add "failed:" followed by the message when `onTaskFaild` is called, and both leave `onTaskStart` and `onTaskFinish` empty. Calls for string replies, such as `completeOnlineCourse` and `buttonExam`, go through `reply` with a `List<String>`. The exam calls, `examBegin` and `examResult`, go through `into` because they return a list of `Exam` and an `ExamResult`. The duplication exists only because the string version was typed narrowly.

I will keep the generic body and give it the name `reply`, with the parameter called `into`, and drop the string-only copy. Widening the string helper to objects is the smaller step. Keeping `into` as the name would mean renaming more call sites, and `reply` reads better at the call. Overloading both under one name is not an option, because the argument lists would then differ only in generic type and would erase to the same signature.

The callers then need to change. Every `List<String> answers` that is passed to `reply` becomes `List<Object>`, because a `TaskListener<T>` built from a `List<Object>` can infer `T` as `String` at those calls. The exam test switches from `into(got)` to `reply(got)`. Equality checks like `answers.equals(List.of("课程完成"))` still hold, because list equality compares elements, not declared types. There may be other uses of `reply` with string lists in parts of the file I haven't gone through yet. I need to search the whole class and widen each of them, or the build will fail.

No production code changes here. The existing tests are the check: they should compile and pass unchanged in meaning. In particular, the exam test should still see its list of exams and its score of 30. The completion test should still see "课程完成". Failure replies should still show up as the "failed:"-prefixed string.